The share handler no longer compiles against the current ShareUtil: the Java code calls getPicPath() as a static method, and that static form is no longer available. Sharing a picture still needs its temporary copy saved under the pictures path in a "share_temp" folder.

Outside the Environment.DIRECTORY_PICTURES branch, the save routine in BaseShareHandler calls ShareUtil.getPicPath() twice. The first call builds the share_temp directory, which is created with mkdirs if it does not exist. The second builds saveFilePath, and ".jpg" is added when the original name contains neither ".jpg" nor ".jpeg". ShareUtil is probably now a Kotlin object whose getPicPath is not marked @JvmStatic, so from Java it can only be reached through the singleton INSTANCE. Adding @JvmStatic to ShareUtil would also work. I prefer to adapt this Java caller and leave ShareUtil alone, because other call sites in the project are already being adjusted to match changed Kotlin signatures.

Both calls must change together so the directory that gets created and the file path stay under the same root. The DIRECTORY_PICTURES branch does not use ShareUtil here and is unaffected. Any other Java callers of ShareUtil's static methods still need a look. A test should check that a shared image in the non-public branch lands under getPicPath()/share_temp with the .jpg suffix rule intact.